The "dB" units label on the sound gauge is not reliably drawn at the gauge's configured units text size, so the label can come out at the wrong size next to the value. It should always use the units size.

The label's size comes from whatever text size the paint holds when the gauge's draw routine writes "dB". That routine probably shares one paint between the value and the units and does not set the units size right before the units call. I still need to check SoundGauge's draw code to confirm this. The fix belongs in the gauge's draw code: set the paint to getUnitsTextSizeVal() just before drawing the units text. Scaling in the layout or a separate view would leave the gauge's own drawing wrong.

The test should pin down the size that is actually drawn, not a configured field. I'll pass draw a Canvas backed by a 400×200 ARGB_8888 bitmap and override drawText. It records paint.getTextSize() only when the text equals "dB" and ignores the other strings. Then I assert that the recorded size equals getUnitsTextSizeVal() with zero tolerance. If "dB" is never drawn, the recorded size stays 0 and the test fails unless the units size is also 0.